When a filter screen is reopened after a search, the date fields show the stored UTC string that was sent to the server, not the day the user picked. This affects the course, upcoming, tutor classes, my classes and subscribed filters. Reopened filters should show the chosen dates in the same form the picker writes, so users recognise what they searched with.

Each filter activity restores its saved state by setting fromDate and toDate straight from from_date and to_date. Those values are what validate stored after convertDateToUTCToSendServer, so the label shows a server-format UTC string in place of the "dd-MMM-yyyy" text the picker wrote. The fix belongs in the display path, not the storage. The server still needs the UTC value, so I add a helper in MyUtility that parses the saved UTC date and formats it back as a filter date in the device's zone, using FILTER_DATE_FORMAT. Because the conversion goes through the device zone, a picked day should survive the round trip. If the value cannot be parsed, for example the "" default when no date was saved, the helper returns "", so the fields stay visible and blank as before.

All five filter activities use the same pattern, so each one changes the same way, and I update the stale comment in SubscribedFilterActivity. The test in ClassJobsTest picks dates, searches, reopens UpcomingFilterActivity from MyClasses, and checks that from_Date shows exactly the text it had before the search.